The market-list and order-book fragments post their events and compare string values in inconsistent ways. Symbol-change events go through an `EventBus` class while other code uses `RxBus`. Each file imports its own `StringUtils` from a different package, with a different comparison name (`matches`, `isSame`, `isSameDataType`, `isEqualString`). I want one event bus and one string-equality helper used everywhere, so these screens build against a single shared API.

This fragment imports both `bus.EventBus` and `bus.RxBus`. When a perpetual coin is picked, it posts `PerpetualSymbolChangeEvent` through `EventBus.getDefault()`. It imports `StringUtils` from `text` and uses `matches` to drop IMS pushes whose `dataType` differs from the one last subscribed. The sibling fragments each have their own version of these calls: `isSame`, `isSameDataType`, `isEqualString`, and `StringUtils` imported from `strings`, `stringutils` or `text`. I want every one of them on `RxBus.getDefault().post` and on `app.util.text.StringUtils.isEqual`. I could keep the per-file helpers and just rename call sites, but that would leave several copies of the same comparison in place.

Here I drop the `EventBus` import and leave a blank line. I post through `RxBus`, switch the import to `app.util.text.StringUtils`, and call `isEqual(dataType, model.dataType)`. The risk is in behaviour. `isEqual` must treat nulls the way `matches` did, or pushes will be wrongly dropped or handled. Events posted through `RxBus` also have to reach the same subscribers that listened on `EventBus`, and that still needs a look. A test should check that a matching `dataType` reaches `handleMessage` and a differing one is ignored, including null cases, and that selecting a coin delivers `PerpetualSymbolChangeEvent`.